Several Robolectric test classes for the app's UI need the same small pieces of setup and inspection. They need to read the text of the dialogs currently showing, register a fresh user against the test backend, and type credentials into the login screen and submit. Today these pieces sit inside the restaurant-details test helper object, or are written inline there. Other test classes, such as the reviews tests, must reach into that details-specific object just to read dialog texts. These shared steps should be usable from any test without depending on the details screen helpers, and behaviour should stay the same.

The `DetailsScreens` object in this test file currently owns `dialogTexts()`. That function takes the dialogs `ShadowDialog` reports as shown, keeps the ones still showing, and flattens their decor views into texts. `afterLogin` also does the whole account setup by hand. It opens an `HttpURLConnection` to the backend's registration endpoint, POSTs form-encoded email, password and username fields, and asserts a 201. Later it finds the email and password `EditText`s on `LoginActivity`, fills in `$name@example.com` and `secret99`, and clicks the login button. The reviews tests already call `DetailsScreens.dialogTexts()` for things that have nothing to do with the details screen, such as the flag-content activity's no-internet error. So the helper sits in the wrong place.

What I want is to move these into general test utilities. I'll use a top-level `dialogTexts()`, a `registerUser(name)` that does the registration POST and checks the status, and a `logInAs(name)` extension on the login activity that fills the fields and clicks login. Callers here and in the reviews tests then just call `dialogTexts()` with no qualifier. `afterLogin` shrinks to naming the user, registering, opening restaurant 27, and logging in. I could keep `dialogTexts` in `DetailsScreens` and only extract the registration and login steps. But every new screen test would then still import the details helper, which is the coupling I'm trying to end. Top-level functions in the same test package need no import in this file. That matches how `waitUntil`, `screenTexts` and `clickText` are already used unqualified.

The details I must keep are the ones `registerUser` and `logInAs` need to agree on. The email is built as `name@example.com` and the password is `secret99`, both on the registration side and on the login side. If only one side lived in the shared file, they could drift apart. Putting both next to each other keeps that pairing in one place. `dialogTexts()` must keep the `isShowing` filter. `closeDialogs()` dismisses dialogs but `ShadowDialog.getShownDialogs()` probably still lists them. Tests like the flag-reasons one, which assert `dialogTexts().isEmpty()` after `closeDialogs()`, depend on the filter. The 201 assertion should move into `registerUser` too, so a failed registration still fails loudly at the right step and not later at login.

After the move this file no longer uses `EditText`, `HttpURLConnection` or `URL`, so those imports go. `View` is probably still used elsewhere in the file, so I keep it. The new helper file needs access to `Backend.server`, `R.id.fsEmailEditText`, `R.id.fsPasswordEditText` and `R.id.fsLoginButton`. The reviews test class has to drop its `DetailsScreens.` prefix on `dialogTexts`. Its `DetailsScreens.closeDialogs()` calls stay as they are. Any other test that registered users or logged in by hand should probably be checked to see whether it can use the new helpers.

No new tests are needed. The existing ones are the check. The details test still has to see the not-guaranteed alert and the rate-this-app dialog. The reviews tests still have to see the success and error dialog texts. The `afterLogin` flows still have to end with `LoginActivity` finishing and the result delivered back. If all of these pass unchanged, the extraction kept the behaviour.